The parcelable creator factory rebuilds each media-compat object by hand. It calls constructors directly, assigns fields with unclear single-letter names, reads values in an order it has to keep in step with each writer, and hand-rolls its own result-receiver holder and binder proxy. It depends on members and class forms that the support library does not expose, so it drifts from the real types. Every kind should produce exactly the object the library's own unparcelling produces, with matching array types, so that parcelled data round-trips correctly and the factory stops duplicating library internals.

Right now `createFromParcel` switches on `kind` and builds most types itself. It constructs `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem`, `PlaybackStateCompat` and `MediaMetadataCompat` from the parcel directly. It fills `ParcelableVolumeInfo` by reading five ints into fields `a`, `c`, `d`, `e`, `b` in that order, and it sets the `ResultReceiverWrapper`'s field `a` after construction. It wraps a token read with a null class loader and builds `RatingCompat` from an int and a float. The default branch reads a strong binder, uses the local `IResultReceiver` interface when it is one of ours, and otherwise wraps the binder in a `BinderHolder`. That branch also computes an unused `ProtocolConstants.TRANSACTION_CODE` local. Every one of these spots copies a reading sequence that belongs to the type, and several depend on members that are not part of the library's public surface.

The underlying problem is duplicated knowledge. Each type already publishes a `CREATOR` that reads its own format, so these hand copies can only match it or fall out of step with it. I want every case to delegate to the type's own creator: `MediaBrowserCompat.MediaItem.CREATOR`, `MediaMetadataCompat.CREATOR`, `MediaSessionCompat.QueueItem.CREATOR`, `MediaSessionCompat.Token.CREATOR`, `ParcelImpl.CREATOR`, `ParcelableVolumeInfo.CREATOR`, `PlaybackStateCompat.CREATOR` and `RatingCompat.CREATOR`. For kind 1 I keep reading the platform `MediaDescription` but convert it through the named `fromMediaDescription`. The default kind switches to `android.support.v4.os.ResultReceiver.CREATOR` in place of the hand-built holder and proxy. Nested types are referred to with normal dotted names.

`ResultReceiverWrapper` is the awkward one because it is not public, so I can't name it from this package. I could reflect into it, but that fails only at runtime and is brittle. I could also keep hand-assigning its field, but that is the duplication I am trying to remove. Instead I add a small `MediaSessionCompatAccess` class in `android.support.v4.media.session` that forwards both `createFromParcel` and `newArray` to the wrapper's `CREATOR`. Its methods return `Object` and `Object[]`, so the hidden type never leaks out.

Some edge cases need care. Kind 6, `ScrollSavedState`, stays hand-built because it is our own type, and `scrollPosition` is still read after the constructor's fields. The default branch still covers every kind outside 0 to 10, including negative bytes. `newArray` for it now returns `ResultReceiver[]` in place of `ResultReceiverHolder[]`, so anything that casts those arrays needs a look. I expect the library's `ResultReceiver` creator to leave the receiver null for a null binder and to prefer the local interface in-process, as the old code did, but I should confirm that. For the token, the old code read its inner parcelable with a null loader, and I need to check that `Token.CREATOR` reads it the same way. The volume info ordering and the rating style-then-value ordering become the creators' responsibility.

Beyond this file, I need to check whether `ResultReceiverHolder`, `BinderHolder` and `ResultReceiverInterface` still have users once this lands. If they don't, they can go. The `android.os.ResultReceiver` import is replaced by the support one, and the `IBinder` and `IInterface` imports may become unused.

Tests should round-trip each kind. For each one, the library type writes itself to a `Parcel`, the factory reads it back, and the test compares the result with equals or field-wise. They should assert `newArray` component types for every kind, especially the wrapper and default cases. They should cover a `ScrollSavedState` with a nonzero `scrollPosition`, an out-of-range and a negative `kind`, and a parcelled null binder for the result receiver.